On the boat map screen, the running trip's route is turned into a fresh map layer configuration every time the screen recomposes, and that happens whenever the live dials update. The route layer should only be rebuilt when the route or its zoom-to-route request actually changes. Also, the comment next to the map action buttons misdescribes what the route-active input means and should be corrected.

Right now `SytaViaBoatMapScreen` passes `mapLayerConfig` as an inline expression. It casts `mapRouteData` to `Pair<TripWithData, Boolean>?` and calls `trip.toMapLayerConfig(zoomToRoute)`. The screen recomposes whenever `boatData` or `mapLoadingState` change, and the dials change constantly. So every pass probably builds a new config object, repeats the mapping work, and hands the map a "new" layer that may look like a fresh route. I'm wrapping the mapping in `remember(mapRouteData)` so it is recomputed only when the route value changes. Moving the mapping into the view model would also work, but the cast and mapping already live here, and a keyed remember is the smallest fix. Keying on the pair itself matters: if the trip stays the same but the zoom flag flips, the key differs and the config is rebuilt, so the route button keeps working. A null route remembers null, and `isFollowingLocation` still falls back to false.

The comment above `MapActionButtons` says the follow flag goes in as `showMapRoute`. That is misleading. The layer's `f` is the zoom-to-route flag set by the route button, and it should be described as the route-active input, `isRouteActive`; I'll check that this matches the actual parameter name. A test should recompose with new `boatData` and the same `mapRouteData` and assert the config instance is unchanged. It should also assert that changing the zoom flag yields a new config.